The application class sets up image loading through calls like `new i(appContext).a()` and `f_2.a().a(config)`, which say nothing about what they do. The same unreadable calls appear wherever icons are loaded. The image loading setup should be written against the real Universal Image Loader API so it can be read and maintained. Other code also needs a way to reach the running application object and to register the main activity with it.

Right now `SunApp.onCreate` records the application context, initializes `BrowserSession`, and then builds an image-loader configuration with `new i(appContext).a()` and passes it to `f_2.a().a(config)`. Going by the comment there, this builds the global configuration and initializes the shared loader instance. The imports `com.b.a.b.f_2`, `g_2` and `i` have names that hide their meaning. I'm changing that block to `ImageLoaderConfiguration.Builder(appContext).build()` and `ImageLoader.getInstance().init(config)`. The behavior stays the same: a default configuration, initialized once, before any cell or adapter asks for an image. Call sites such as `CellItemView`, `AddCellAdapter` and `IconLoadTask` are being switched to `ImageLoader.getInstance()` in the same change. The init must stay in `onCreate`, because the loader throws if it is used before init.

Some newer code calls `SunApp.getInstance()` and needs to reach the main activity. So I'm adding a static `instance`, assigned at the start of `onCreate` right after `super.onCreate()`, plus `setMainActivity` to store the activity. That field holds a strong reference to an Activity from the Application. The activity's lifecycle probably needs to clear it later; I still need to check how `MainActivity` uses it. Before `onCreate` runs, `getInstance()` returns null, just as `getContext()` does. A test should check that `ImageLoader.getInstance().isInited()` is true after the app starts, and that `getInstance()` returns the application object.